When applying a style fails because the model run throws, for example an IllegalArgumentException for an unknown node, the user is not left in a clean state. The progress dialog can keep spinning after the error, and this exception is probably not handled the way an IllegalStateException is. A failed run should show the "sorry" toast and always close the progress dialog so the screen stays usable.

In StyleActivity's task, onPostExecute shows StyledToast.error with R.string.sorry when the result is null. It only dismisses progressDialog in the success branch, so a failed run leaves the dialog up. The fix is to move the guarded dismissal, with its IllegalArgumentException catch for a detached window, to the top of onPostExecute so it runs on both paths. Duplicating it into the null branch would also work, but it would repeat the same guard twice. The block that sets pixelsReady catches only IllegalStateException, and TensorFlow reports bad input or node names with IllegalArgumentException. I'll widen that catch to both so the existing handling applies. I still need to check that the background inference path also catches IllegalArgumentException from tfInterface.run and turns it into a null result rather than crashing the worker thread.

The test loads StyleActivity on a photo and swaps tfInterface through ReflectionHelpers for a TensorFlowInferenceInterface whose run throws IllegalArgumentException. It taps the filter at adapter position 3, grabs the latest dialog and waits for a toast. It then checks that the toast text equals the sorry string and that the dialog is no longer showing.